The login dialog's business logic no longer compiles against the reworked helper APIs. APPUtils now lives in the common.utils package. The user manager converts server user info to a database model through one method for both regular and third-party login responses. QQ and WeChat SDK handles are reached through the third-party manager's Tencent accessor. The login flow, covering phone login, QQ, WeChat and third-party registration, has to build again and behave as before. It must keep saving the user and handing off to the existing login-result handling.

LoginDialogBiz still uses names from before the helper rework. It imports APPUtils from com.drabera.yoyu.common. After a successful phone login it builds the UserDBModel with createUser(data.data.userBaseInfo). After third-party registration it builds it with createThirdPartyUser(userInfo). It reaches the Tencent and WeChat SDKs through getThirdPartManage().getLoginSdk(). The rest of the codebase is moving to new names. Other callers now import com.drabera.yoyu.common.utils.APPUtils. WeiXinPayerImpl gets its IWXAPI from getTencentManage().getWxApi(). Location goes through getBaiduManage(). The user manager exposes isLoggedIn, logOut and toUserInfo. This file has to follow, or it won't compile.

The fix is a rename at each call site and nothing more. convertUserInfo takes the place of both createUser and createThirdPartyUser. The two call sites pass different types, the login response's userBaseInfo and ThirdPartyRegisterModel.Data.UserInfo, so UserManage probably provides overloads under that one name. I need to confirm that before relying on it. If only one signature exists, the third-party branch won't compile. For QQ, the call becomes getTencentManage().getTencent().login(...). For WeChat, sendReq goes through getTencentManage().getWxApi(). That is the same accessor the pay code now uses. I'm not adding local adapters or keeping the old names as aliases, because every other caller is moving to the new ones.

I also have to consider what saveUser now does. It no longer calls the module manager's accountManage().login(...) or userStateManage().onLogin(). On logout, the module manager's clearUserState and onLogout calls are gone as well. Besides the cache invalidation, the only call that stays after the insert is the push client id. This file calls saveUser and then handleLoginResult(isMerge, isNewUser). I'm not moving those hooks into it. Whether they are triggered elsewhere still needs a look. The error branches stay as they are: a non-zero status code still shows setTipLoginError with the server message. The WeChat path still closes the loading dialog right after sendReq.

A test should pin down three things. A successful phone login and a successful third-party registration should each produce a UserDBModel through convertUserInfo, save it, and call handleLoginResult with the response's isMerge and isNewUser flags. A non-zero status should only show the error tip. The QQ and WeChat requests should go out through the Tencent manager's handles.